The options menu adapter works, but it is hard to read and maintain. Its constructor, item accessors and row binding use throwaway names like `i`, `localView`, `localHolder` and `localOptionItem`, and the inflater is fetched with a bare "layout_inflater" string. The listeners around it have the same problem. Anyone touching the menu has to decode what each value means first. I want the adapter and its neighbours to read clearly, with descriptive names and framework constants, while the menu behaves exactly as it does today: same rows, icons, click actions, touch handling and background.

The adapter has three jobs. It holds an `activity` reference and an `items` list, fetches a `LayoutInflater` from the context, and builds one row per `OptionItem` in `getView`. `getItemId` returns the item's `action` code rather than the position. In `getView`, a null item hands back the incoming view unchanged. Otherwise a view with no tag gets a fresh `optioncell` inflation and an `OptionViewHolder`, and a tagged view reuses its holder. The code then sets the title and picks an icon. With `shiftIcons`, position 0 gets `icon_menu0`, positions 1 to 5 get the next number, and anything higher gets no icon. Without it, the icon is `icon_menu` plus the position. Next it attaches a click listener chosen by `action` (1 to 7, nothing for other codes), a touch listener carrying the position, and resets the list background to `menubg1`. None of that logic is the problem. The names are. `i`, `viewGroup`, `localView` and `localHolder` make the row-building path harder to follow than it should be.

I'll rename rather than restructure. Parameters become `activity`, `context` and `items` in the constructor, `position` in the accessors, and `position`/`parent` in `getView`. The locals become `item`, `row` and `holder`. The inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE` instead of the literal; that constant's value is the same "layout_inflater" string, so the lookup does not change. I thought about also folding the duplicated `setImageResource` calls or the icon switch into a helper. I'm not doing it. The `shiftIcons` mapping has an odd gap above 5, and merging branches is exactly where that gap could quietly disappear. A pure rename keeps the review trivial.

One thing needs care. Once the constructor parameters are named `activity` and `items`, they shadow the fields of the same names. Every assignment must go through `this.`, or the fields stay at their defaults: `items` would remain the empty list it starts as and `activity` would be null. `getView` and the accessors already read through `this.items` and `this.activity`, so they stay correct. I'm keeping the `view` parameter name. The null-item path returns it as-is, and renaming it would invite confusion with `row`.

The neighbouring classes get the same treatment. In `OpenSettingsClickListener`, `_obj` becomes `adapter`. The constructor parameters in `OptionHost` and `OptionsClickListener` match their fields, assigned through `this.`. In `OptionHost`, the raw hex ids for the dialog icon, title and buttons become `R.drawable.icon_warning`, `R.string.dialog_error_title`, `R.string.ok` and `R.string.cancel`. I need to confirm those names resolve to the same ids the hex values pointed at, or the dialog changes. In `OptionListLayout`, the pointless local alias for `this` goes away and `this` is passed straight to `inflate`. The other listener classes that take the adapter (`OptionAction1Listener` and the rest, `CheckUpdateClickListener`, `OptionTouchListener`) probably deserve the same pass. Their constructor signatures don't change here, so nothing breaks if they wait.

The edge cases are the ones the code already handles, and all of them must survive. A null item returns the passed-in view untouched. A recycled view without a tag is re-inflated, so the holder cast never sees a missing tag. A `shiftIcons` position above 5 keeps whatever icon the recycled row had. An unknown action attaches no click listener, so a recycled row might keep an old one; that is existing behaviour and I'm leaving it alone.

Tests should pin the behaviour, not the names. Construct the adapter and check that `getCount`, `getItem` and `getItemId` reflect the supplied list, with `getItemId` returning `action`. That also catches a shadowing mistake in the constructor. For `getView`, check four things: the null-item pass-through; the icon resource for positions 0, 1, 5 and 6 with `shiftIcons` on and off; the click-listener type for each known action; and that the list background is set on every bind.